The data-binding classes, PopupTeePaymentConfirmBinding among them, still look up their layout IDs through com.dramedex.tf1.telrerex.app.R. Layout resources now belong to the shared resources module, and the app package's R class is no longer where those IDs should come from. Each binding's inflate and bind entry points should refer to the layout in the new resources location, so inflation keeps working and the bindings stop depending on the app module's R.

PopupTeePaymentConfirmBinding passes com.dramedex.tf1.telrerex.app.R.layout.popup_tee_payment_confirm in three places. The two inflate overloads forward it to ViewDataBinding.inflateInternal. One passes the caller's root and attachToRoot, and the other passes null and false. The deprecated bind(View, Object) passes it to bind before casting. The methods just forward this ID and do nothing else with it. Once layout IDs come from app.resources.R, the app-package reference points at the wrong R, or at one that will no longer hold these layouts. That probably breaks compilation, or at minimum keeps a dependency the project wants gone.

The fix is to swap the fully qualified reference for app.resources.R.layout.popup_tee_payment_confirm and change nothing else. The file already uses fully qualified names instead of an import, so I keep that form. The hand-written bindings such as VideosBinding and RoundSortBottomSheetBinding move from app.res.Layouts to app.resources.LayoutIds. That is a different holder, and I don't bring it in here. The generated-style bindings like RowScplusScoreBinding, ViewTimeOpenAllBinding and ActivityTimePickerBinding take the same R swap I'm making. Method signatures, generics, casts and the null/false defaults stay as they are.

The remaining concern is coverage. Every binding still naming the old R has to move, or the build will mix sources. I'll search the project for leftover com.dramedex.tf1.telrerex.app.R.layout references. A test should inflate this binding through both inflate overloads and the deprecated bind, and confirm the root view matches the popup_tee_payment_confirm layout.